Apps have no way to give one web page its own JS bridge behaviors. Behaviors can only be registered app-wide, so a launcher such as the smt transfer screen cannot hand a single page extras like share, callPhone or previewImages. It should be possible to set them just before opening a page, and that page alone should get them.

Today the web view fragment builds its PascWebView, passes it to hybridInitCallback for settings and creation hooks, then calls PascHybrid.onWebViewCreated and adds the view to the layout. Every behavior a page can call comes from PascHybrid's shared map, looked up with getBehavior. I am adding a per-page config to PascHybrid. The caller sets it before start, and the fragment takes it when it builds its web view, which clears it. It then registers each named handler on this web view only. Taking the config once means a later page that sets nothing does not inherit an earlier page's extras.

I register after the init callback and before onWebViewCreated, so whatever that hook does sees the page's behaviors already in place. A null config is the normal case and must be skipped. The smt callers move to PascHybrid as well. A test should check that a configured page's web view has its behaviors, and that the next page opened after it does not.